The compose lambdas in the payment sheet cast their Composer to ComposerImpl just to call isSkipping() and skipToGroupEnd(). These methods exist on the Composer interface. The cast ties the lambdas to one implementation and would throw if a different Composer were passed in. The skip checks should work against any Composer, with the same behaviour as today.

In SheetContentLambda, the renderType branches 0, 2 and 3 each test whether (changed and 0xb) equals 2. If it does, they cast composer to ComposerImpl twice: once to ask isSkipping() and once to call skipToGroupEnd(). Both calls are on the Composer interface that the parameter already has, so the cast adds nothing but a hard dependency on ComposerImpl and a possible ClassCastException. The fix is to call these methods directly on composer. Once that is done, the runtime.ComposerImpl import in this file is no longer used and should go. The same pattern appears in NavigationButtonContent, TopAppBarContent, IndicatorContent and OptionalTextLambda, and I'll change them the same way. TopAppBarContent keeps its own 0x51 mask compared to 16.

Not every cast can go. OptionalTextLambda still casts to ComposerImpl inside its non-skipping branch to manage a group, so its import stays. I'm only touching the skip checks, not that group handling. The masks, the comparisons and the else branches stay as they are. A test should check that a skip-eligible changed value with a skipping composer reaches skipToGroupEnd without rendering. It should also check that a non-ComposerImpl Composer no longer throws on that path.